When the native side sends an empty string, whitespace only, or the literal "null" to NativeIn, the call crashes instead of being rejected. Such input should be logged as an error and ignored like other bad input, and later valid commands must still work.

Right now callJavaFunction parses dataStr with KeyMap and only checks map.isEmpty(), which rejects unparsable text and "{}". For blank input or the JSON literal null, KeyMap probably returns null rather than an empty map, so the isEmpty() call throws before any logging. I should confirm that against KeyMap's parser. The smallest fix is to treat a null map like an empty one in the same guard. That keeps the single existing "callJavaFunction-dataStr:NULL" error log and early return. It also avoids changing KeyMap's contract, which other callers may rely on.

In badInputIsLoggedAndIgnored I'll add "", "   " and "null" to the bad inputs and raise the expected NativeIn error count from 4 to 7. The test still checks that nothing reaches the framework helper and that no activity starts. It should also send a valid initUserInfo with serverId 3 afterwards and assert UserInfo reports 3, so bad input is shown not to break later dispatch.